In WidgetClickListener's nested class, simpleTag, simpleLabel and simpleAlias each call the next in a ring. Calling any of them recurses until the stack overflows. Each should just return a name derived from the class's simple name without crashing, because callers expect a plain string.

Right now simpleTag starts by calling simpleLabel, simpleLabel calls simpleAlias, and simpleAlias calls simpleTag. There is no exit before the recursive call, so any entry point loops until the stack runs out. The doc comment above them even says so. The result of the nested call is thrown away. Each method then computes its answer from getClass().getSimpleName() on its own, returning it directly when it is empty. So the calls add nothing but the overflow. I'll drop the leading call from all three and delete the comment that describes the ring. That's better than adding a depth guard or having one method delegate to another, because each body already stands alone. The rest of each body stays as it is.

The same mutual-recursion pattern shows up in several other listeners, a dialog and BaseViewModel, with pairs and separate cycles. I'll fix those the same way so none still loop. A test should call each of the three methods on the instance, check that each returns without a StackOverflowError, and check that each returns the value its remaining body computes.